The video list's storage-permission flag says the opposite of what it means. It is true while the permission tip is on screen, because storage access is still missing. It is false once permission exists, the empty tip shows, or a load starts. Anyone reading the fragment, the view model or the layout binding is likely to take it the wrong way round, and the reload-on-return check reads as "reload if granted." The flag should carry a name that matches its meaning. What the screen shows and when the list reloads must not change.

Today `storageGranted` in the view model starts at false. In the fragment's setup it is set to false when either READ or WRITE external storage is granted. `showPermissionTip` posts true, and `showEmptyTip` and `loadLocalVideos` post false. `refreshPermissionState` shows the tip when both permissions are missing. Otherwise it reloads only when the flag is true. The binding feeds the same value into `showPermission` on the empty view. So the value really means "the permission tip is up, storage access was missing." The comment in `refreshPermissionState` has to explain that the class uses it as a "reload needed" flag. That comment is a workaround for a bad name.

One fix the code suggests is to keep the name and flip every assignment and check so that true really means granted. That touches the logic in several places, including the binding's visibility expression and the reload condition, and it risks an off-by-one inversion somewhere. A rename to `permissionDenied` keeps every value and every setValue/postValue call exactly as it is. Only the meaning a reader takes away changes. I will rewrite the `refreshPermissionState` comment so it says plainly that the list reloads only while the permission tip is up, so returning to the tab does not query again. I will also update the wording in `showPermissionTip`.

The rename has to reach the field in `VideoViewModel`, whose doc comment already describes the tip semantics and can stay. It also has to reach the `showPermission` line in `VideoFragmentBinding` and each use in the fragment. The same kind of naming mismatch exists in `FrameUtils.toMegapixels`, which returns a bitrate. I will rename it to `toBitrate` and update its caller in `CompressVideoDialog`. Any other users of either name still need a search across the project.

Since nothing should behave differently, a test should pin the existing behaviour. The permission button appears only after the permission tip is shown. Returning to the tab with permission now granted triggers one load. Returning after a load or an empty result does not trigger another. The compress dialog's suggested bitrate should also come out the same as before.